Clicking a left-menu row reports its position through an unclear `B()` call instead of the holder's real adapter position, so the handler can get the wrong row. The row types are also named `Search`, `Section` and `Back`, with a vague `item` field. Clicks should carry the right position, and the names should say what each thing is.

Each left-menu view holder (section, search, back) sets a click listener in `init` that calls `onItemClick(B(), item)`. It is unclear what `B()` returns, and nothing ties it to where the holder sits in the adapter. Yet `selectItem` in the adapter uses that position. The holder already has `bindingAdapterPosition`, which is the position of this holder in the adapter that bound it, so I pass that. It can be `NO_POSITION` while a row is being removed or laid out. The listener forwards it as is, so `selectItem` probably needs a look to make sure it ignores that value.

Alongside this, I rename the sealed `LeftMenuItem` subclasses to `SearchItem`, `SectionItem` and `BackItem`, and rename the `item` property to `section`. Inside `SectionViewHolder`, the expression `item.item` was confusing. Each holder's generic type and `lateinit` field, each adapter `addDelegate` class key, and the old `TvLeftMenuAdapterItem` import all move to the new names. The import now aliases `LeftMenuItem`. A test should click a bound row and check that `selectItem` receives the holder's adapter position. It should also check that each item type still gets its own delegate view type.